Throughout the collection screens (brakes, tires, cargo vehicle, retail vehicle and others), lookups follow a wasteful pattern. A local is created with a fresh empty entity object and then immediately overwritten by the result of a GetById call. The throwaway allocations add clutter, hide the fact that the value may be null, and in some places even copy one result through two extra locals. The lookups should read as a single declaration assigned directly from the query. Behaviour on screen and null handling must stay exactly as they are.

Right now, in the brake screen, onResume declares a ColetaVeiculo, initialises it with new ColetaVeiculo(), and two statements later replaces it with the cast result of cvbll.GetById. The brake-item loop over positions 1 to 12 does this twice. It allocates a ColetaFreioItem before the loop and another at the top of each iteration, and both are overwritten before anyone reads them. PreencheDadosFreios does the same with ColetaFreio, and so does the reference-collection branch with Coleta. Nothing observes those empty objects. Every caller immediately tests the result against null, so the constructed instance is dead. It also suggests a non-null default that the code never relies on.

My fix is to declare each variable at the point of the GetById call, with the cast kept, and to drop the separate constructor calls. I considered keeping the declarations where they are and only removing the `new` initialisers, or initialising them to null. Either would leave the split declaration/assignment with no purpose. For the per-position item it is also cleaner to scope the variable inside the loop body, where it is actually used per iteration. I'm not touching the query strings, the cast types, or the null checks. The odd quoting difference between "ColetaId='...'" and "ColetaId=" stays as is, because this is purely a cleanup.

The same pattern exists elsewhere, so the sweep has to cover the sibling activities too. The tire screen has it in its item loop over positions 1 to 22, in PreencheDadosPneus, and in the tire dialog. Its reference-copy loop is the worst case. It builds coletaPneuItem_ and coletaPneuItem from two constructors and then copies one into the other, and that collapses to one assignment. The cargo-vehicle activities, the retail-vehicle activity and other screens get the same treatment. One edge case needs care. Where a variable is reassigned later, as coletapneu is in the tire reference branch, the declaration has to stay at the first assignment and the later line must remain a plain assignment. I also have to make sure no variable is read between the old constructor line and the GetById line. If one were, removing the initialiser would change behaviour or fail to compile.

Tests should pin down that behaviour is unchanged. With no stored vehicle row, the brake axle rows keep their layout visibility. With no brake item for a position, that icon stays unchecked, and a stored item turns it checked. With no brake record and a zero referenceID, the checkboxes keep their defaults. With a referenceID that matches no collection, nothing is copied. A compile of the whole project should confirm that the scoping changes introduced no shadowing or duplicate declarations.